Fragments in the app extend a base class named BaseFragment2. The "2" suffix is a leftover that tells readers nothing and suggests a parallel or older base exists. Every feature fragment, including the podcast search screen, should extend a single plainly named BaseFragment, with no change in behaviour.

SearchPodcastFragment currently imports com.selteza.flick.features.base.BaseFragment2 and extends it while also implementing SearchPodcastMvpView. Many other fragments also import and extend it, among them CarouselFragment, ImageFragment, MediaFragment, NewsFragment, PollsFragment, StandingsFragment and the game-info tabs. What I want is one base class under the plain name BaseFragment. It is a rename only. The overrides these fragments already rely on, such as getLayoutId and the injected presenters, should resolve against it unchanged.

I am not adding a typealias or keeping a deprecated BaseFragment2 for compatibility. Leaving both names around is exactly the ambiguity I am removing. That means every subclass has to switch in the same change, along with the base class declaration itself. I still need to check whether any older class already called BaseFragment sits in that package, because it would clash. I also need to search for string or reflective references and DI module bindings to the old name. The build is the real test: it should compile with no BaseFragment2 references left, and the screens should still inflate and attach their presenters.